The shared singleton in ui.alvolia is called AppSettings, but views and layouts only read screen values from it: density, scaleFactor, isTablet and the current size. The name makes it look like a preferences store. The class should have a name that says it holds screen metrics, so layout code reads plainly and nobody stores settings in it.

Every caller I can find uses the singleton through getInstance(context), and all but MeasuringDrawerLayout read density, scaleFactor or isTablet. MeasuringDrawerLayout calls updateSize(c, w, h) before its children measure, so they see the current size. SelectedQuestionLayout keeps it in a public field named screen, set in its constructor. None of these uses has to do with app settings, so I'm renaming the type and leaving its behaviour alone. I'm doing a straight rename rather than adding a second class beside the first, because two classes would split the shared instance that updateSize relies on.

The rename has to reach every import, field type, local variable and getInstance call across the layouts, views, spans, adapter and gesture listener. Some files that need the change are probably outside the ones I've checked, so a project-wide search for the old name still needs doing. Field names like screen, metrics and settings can stay as they are. No logic changes, so a clean compile is the main check. A measure pass should still produce the same density-scaled sizes as before.